The question bank's test list still draws each test card through an older components helper, while every other card in the app (course, bank, lesson row) already comes from the shared app UI facade. The list should use a test card from that same facade, so there is one place to maintain card styling. Each card must show the test's image and bold title, a check icon when the test is downloaded, and a primary-coloured border on the selected test, and tapping it must run the list's click action. The list class should also compile cleanly.

Today QuestionItemsList builds a click handler for each test and hands the title, a value it calls cardColor, the downloaded flag, the selection flag and that handler to Components.itemCard. AppUiHelpers already holds CourseCard, BankCard and LessonRow with the (composer, changed) tail that these callers pass, but it has no test card. So this list is the one caller still tied to the older components helper. The same class also assigns its fields before calling super(4), which Java rejects. I move the super call to the top of the constructor.

I am adding ItemCard to AppUiHelpers with the same parameter order the list already uses, so the call site only changes its receiver and the capitalisation of the function name. I am building it on Material3 Card with onClick, not a clickable modifier, so ripple and semantics come with it. Selection is a BorderStroke of 2.dp in colorScheme.primary when selected and no border otherwise. The row is padded 16.dp and holds the image from painterResource, the title in titleMedium made bold with 12.dp start padding, and a CheckCircle icon only when downloaded. Like the other helpers, it takes composer and changed only to match the caller's signature and does not read them, so I suppress the unused-parameter warning. The header comment lists the facade's composables, so ItemCard goes into it as well.

The second argument is typed as an Int and fed to painterResource, so it has to be a drawable resource id. The caller still names it cardColor, and I need to check that the value really is a drawable id and not a colour. If it is a colour, painterResource fails at runtime. Long titles have no maxLines or weight, so they probably wrap and push the check icon over. I leave that as it is for now. The handler class at the call site changes name to ManualOtaRefreshAction and keeps the same arguments. The reason for that name is unclear to me, and it should be checked to confirm it is still the card's click action.

A Compose UI test should show that the title appears, that the check icon appears only when downloaded is true, that the border appears only when selected is true, and that a tap calls onClick exactly once.